The job tests carry numbering from an outside checklist: method names such as v01…, b04…, d01…, a11… in the view tests, D01_/E04_ prefixes in the draft tests, x03… in the solid tests, and class and method comments that cite "jobs.md sections 2 and 3", "issue 7", "F03, F05". These codes mean nothing to someone reading the test or a failure report without that document, and they go stale as the list changes. The tests should be named and described only by the behaviour they check, with the running names and comments left free of outside numbering.

Each test method in the view test class starts with a code that ties it to an entry in a job list. Examples are v01StagesMenuSwitchesTheStageAndOpensItsTools, b04ControlDistanceWithoutTwoControlPointsIsRefused, d01LineOnTheSketchIsTracedWhenTheCorrectionIsAccepted and a11ShowVariantsSwitchesOnAndOff. The class javadoc points to "jobs.md sections 2 and 3", and one method comment opens with "D01:". The rest of each name already says what the test checks. The prefix only points into a document outside the code.

The prefixes are not reliable either. Several tests share one code: v03 appears twice, v05 several times, v06 and v08 many times. The codes are also out of order. v02AThirdViewLeavesTheActiveWindowsViewCurrent comes after the v07 tests, and b02PointerDragMovesThePointWithTheFinger comes after b06. d01 and a11 sit in the view class even though they belong to other sections. So the codes already fail as an index, and keeping them correct would mean renumbering every time the checklist changes. The better fix is to drop them and not to repair them.

I could also rename by moving the codes into a trailing suffix, or into an annotation. A suffix keeps the same dependency on the outside list, and I don't want a new annotation just to hold a label no one reads. So each method keeps its descriptive part with a lower-case first letter: v01StagesMenu… becomes stagesMenu…. The comments lose their code but keep their wording, so "D01: a line drawn…" becomes "A line drawn…". The class doc becomes simply "Jobs of views, fragments, navigation and base points."

The renames need a check for collisions. Two tests that shared a code, like the two v03 tests, have different descriptive parts, so they stay distinct. I also need to confirm that no stripped name matches a helper already in the class. The helpers I call are drawing, newView, basePoints, tap, zoom, sketchView, linedSketch, open, camera, pro, picture and gray, and none of them match. One renamed test is just "volume" in the solid tests. I should make sure it does not shadow anything there. The draft tests use an underscore form, such as D01_lineByTwoCtrlTaps. I drop both the code and the underscore so every class follows the same camelCase style.

The same cleanup applies to the sibling classes. MenuDialogJobsTest and FileJobsTest have class docs that cite jobs.md sections and issue numbers. FileJobsTest's method comments start with F01, F03/F05/F02, T07 and similar codes. In DraftJobsTest I strip the D and E prefixes. In SolidJobsTest I strip the x prefixes, and the X03 comment becomes "Create box STL…". In a few comments, dropping the code leaves less meaning behind. For example, "F02 (recent file)" stood for reopening from the recent-file list, so I reword that comment to say "reopened from the recent files". Other test files probably carry the same codes and need a search. I also need to search the build files and any scripts that pick out a single test by method name, because those references would break silently.

Test bodies and assertions do not change at all. The check that matters is that the suite compiles and runs the same number of tests as before. Because JUnit finds tests by the @Test annotation and not by name, a pure rename cannot drop a test. The one thing I still confirm is that no test filter or ordering rule depended on the old prefixes.